Several Robolectric test classes carry leftovers. CoreUiDialogsTest has a test that only checks the reverse animation interpolator, a helper we no longer want to keep or cover. Other test classes are in the same state with the reverse-drawing-order layout and observable scroll view tests. Many also import Config without using it, and have a stray blank line under @RunWith. The suite should test only code we mean to keep and read cleanly.

CoreUiDialogsTest covers the NotificationDialog behaviour. It also has reverseInterpolatorPlaysTheWrappedCurveBackwards, which wraps an AccelerateInterpolator in ReverseInterpolator and checks three points. For inputs 0, 0.25 and 1, the reversed curve must match the wrapped curve at 1, 0.75 and 0. That test is the only reason the file imports AccelerateInterpolator, Interpolator and ReverseInterpolator, so deleting it lets all three imports go. Config is imported but never used, because no test carries an @Config annotation. There is also a blank line between @RunWith(RobolectricTestRunner.class) and the class declaration, which I want to close up.

I am removing the test outright rather than rewriting it against some other interpolator, because the helper itself is probably on its way out. If it is deleted, the test would stop the build from compiling. The same cleanup applies elsewhere. CoreWidgetsTest loses its ReverseDrawingOrderLinearLayout and ObservableScrollView tests. SettingsApplicationTest, GsonRequestTest and LocalABTestManagerTest get the same Config import and blank-line tidy. Whether those helper classes can actually be deleted, with no remaining production callers, still needs a separate check. The dialog tests stay as they are and remain the real coverage here. The field-initializer case and the second dialog showing "Second" with an "OK" button must keep passing.